The agility course runner still calls the old scattered helper classes: the generic utilities, the bank helper and the shopper. The rest of the scripts are moving to one consolidated set of shared helpers, and the old entry points are going away. Once they are gone, this file will no longer build. The runner should do exactly what it does today, using the shared helpers the other tasks now use. That covers random sleeps, walking home, restocking, banking, withdrawing and equipping gear, and reading varps for course selection.

Right now the runner mixes three old helper families. It uses `Utils` for randomised tick sleeps, `walkTo`, `bankContainsAll`, `equipItem` and `getVarValue`. It uses `BankHelper` for `walkToBank`, `openBank`, `withdraw` and `withdrawFirstAvailable`. It uses `Shopper.buyItems` to restock from `shoppingList`. The other tasks being touched, such as `AgilityCourseTask`, `BankCraftTask2` and `BankRoutine`, are moving to `AutomationTasks`, `BankActions` and `GrandExchangeFlipper`. This file has to follow them, or it will keep pointing at classes that are being retired.

The mapping should match what the neighbouring tasks use. Otherwise the same operation ends up named two ways in the codebase. Random sleeps and walking go to `AutomationTasks.randomBetween` and `AutomationTasks.walkTo`. Restocking goes to `GrandExchangeFlipper.processOffers(shoppingList)`, the same way `BankRoutine` now routes its requirements list. Walking to the nearest bank becomes `BankActions.walkToBankLocation(nearestBank)`. Opening the bank becomes `BankActions.walkToBank()`, which `BankCraftTask2` and `AgilityCourseTask` already use in the same spot, followed by the existing `Bank.isOpen` wait. The supply check becomes `AutomationTasks.findBankedItem(supplyItems)`. Single withdrawals become `BankActions.withdrawIfMissing`. The gear-list withdrawal becomes `BankActions.withdrawUntilMissing`. Equipping becomes `AutomationTasks.handleItem`. The varp reads in course selection become `AutomationTasks.getVarp`.

Some of these names don't obviously describe what the old call did. Examples are `walkToBank` for opening the bank, `findBankedItem` for an all-items check, `withdrawUntilMissing` for first-available, and `handleItem` for equipping. I could keep a thin local wrapper with the old names. But the sibling tasks call the shared helpers directly, so I'll do the same. Still, I need to look at the bodies of those helpers to confirm they really open the bank, require every item, and equip the item. If any of them differs, the banking loop could misbehave quietly, for example by withdrawing gear without wearing it.

Everything around the calls stays the same. The constant indices, quantities, string lookups and sleep lengths are unchanged. So are the fallback that withdraws `constants[36]` when `constants[29]` is held nowhere, and the two agility-level branches around `constants[38]`. The `Time.sleepUntil(() -> Bank.isOpen(), constants[11])` wait after opening is kept. The restock path still checks `shoppingList.size()` afterwards and clears `needsRestock`.

One thing needs checking outside this method. `BankRoutine` changes its requirements list element type so that it can be handed to `processOffers`. I need to check whether `shoppingList` here, and `buildBankList` which fills it, already uses a type that `processOffers` accepts. If not, they must change too. I also need to search the rest of this file and the other scripts for leftover `Utils.`, `BankHelper.` or `Shopper.` references before the old classes are deleted.

For testing, the file compiling without the old helper classes is the first gate. Beyond that, a test should stub the bank, inventory and skill state. It should then check that one pass of `runAgilityLoop` in each agility-level branch issues the same withdrawals in the same order with the same quantities. It should also check that a missing supply still sets `needsRestock` and returns early. A course-selection test should feed varp values on both sides of `constants[44]` and `constants[19]` and confirm the same course is picked as before.